When I start a new check for a client, I can't see the client's chiller norm and how many chillers are actually installed, though the clients list shows both. I need them visible at the start of the check, without hiding the shop-type choice. Nothing should appear when there is no chiller data.

NewCheckActivity already knows client_id and holds a DBHelper, but it never reads the chiller figures. The clients list shows them from the clients table, probably from chiller_norma and chiller_qty, so I read the same columns here. I query by _id and wrap each column in IFNULL(...,0) cast to INTEGER. That makes NULL or non-integer stored values read as clean whole numbers. The output then matches the "Норма / Факт" pair the agent already knows.

I show a Toast, not an AlertDialog, because the shop-type dialog opens at this point. A second modal dialog would cover it or compete with it, and a Toast lets that dialog stay in front. If moveToFirst fails, or both numbers are 0, I show nothing, and I always close the cursor. I still need to find the spot where the shop-type dialog is opened and call the method there. I also need to check that DBHelper's clients table really has these two columns. Tests should cover four cases: a client with a non-zero norm or fact shows both numbers, a client with NULL values shows nothing, a client with both zero shows nothing, and an unknown client_id shows nothing.